The calculator screen loads a native ad and displays it, but the ad is never released when the screen closes normally. Only an ad that arrives after the activity is already gone gets cleaned up. Each visit can therefore leak ad resources. The displayed ad should be released when the screen is torn down.

Right now the onNativeAdLoaded callback in CalculatorActivity hands nativeAd to the TemplateView my_template1. It destroys the ad only if isDestroyed() is already true at that moment. When the ad arrives while the activity is alive, which is the common case, nothing holds a reference to it afterward. The activity doesn't override onDestroy, so that ad is never destroyed. I'll keep the loaded ad in a field and override onDestroy to destroy it when non-null, before calling super.onDestroy(). ChartTRYShowActivity has the same pattern, so it gets the same field and onDestroy.

There are a few edge cases. If the ad never loads, the field stays null and the null check skips it. If the ad arrives after destruction, the existing isDestroyed() branch still handles it. A test should check two things: a loaded ad is destroyed exactly when the activity is destroyed, and leaving before any ad loads doesn't crash.